The fade listener extends an opaque base class `te` and overrides methods called `b` and `c`, so nobody can tell which callback runs when. It should clearly use the support library's view-animator listener API, so the fade-in behaviour is readable and easy to maintain.

Today ViewFadeListener extends `te` and overrides `b(View)` and `c(View)`. `c` makes `host.a.u` visible, and `b` sets its alpha back to 1f, clears the listener on `host.a.x` by calling `a((se) null)`, and drops the `x` reference. From what they do, `c` is clearly the start callback and `b` the end callback. The cast to `se` only settles which overload to call. Since the support library already has ViewPropertyAnimatorListenerAdapter with onAnimationStart and onAnimationEnd, I'll extend that and name the overrides to match. On `x` I'll call setListener(null) so the null needs no cast. I'm also renaming the constructor argument from `fragment` to `host`, since it is stored as `host`.

This only works if `x` is really a ViewPropertyAnimatorCompat and `te`/`se` map to the support adapter and listener types. Other files that reference `te`, `se`, or `x.a(...)` probably need the same rename, so I still need to check them. Behaviour must stay identical. A test should check that start makes `u` visible, and that end restores alpha, removes the listener, and nulls `x`.